Dropping tree items onto the comparison parameter panel's Measurement List, DataSet and Sample Group fields should be handled per field, each with its own rule for which node kinds it takes. That keeps each rule small, readable and testable on its own.

Today `ParameterPanel` owns private setters, `setMeasurementList`, `setDataset` and `setSampleGroup`. Each one stores the selection and rewrites its field's document. Per their comments, the run action is refreshed even if the text update fails, and changing the dataset also rechecks test availability. I want small handler classes in the same package, one per field. Each decides what it accepts and then imports the dropped node. To do that they must call these setters, so I am relaxing them from private to package-private.

I prefer calling the setters over assigning fields directly. Direct assignment would skip the document and run-action refresh and leave the panel out of sync. The handlers also read `series` and `compareWithSampleGroup`, so I still need to check those fields are reachable from the package.

The rules to pin in tests:
- The measurement field accepts both `MEASUREMENT_LIST` and `VALUED_MEASUREMENT_LIST`.
- The sample group field accepts only `SAMPLE_GROUP`.
- A dataset is accepted only when `compareWithSampleGroup` is set, or when it has more than one sample group.